The app repository has no way to get the current version information or the list of proxies, so callers cannot check for updates or pick a proxy. The repository should return the server's version data, falling back to a stored copy when the network fails and saying which one it returned. It should also return the proxy list. Along the way it should move to the relocated A/B test values and chat DAO.

Today AppRepository takes a Context, an AbValues instance and a NewChatDao. It only wraps consent operations such as isSkipConsent and saveSkipConsent, each run on Dispatchers.IO through a small coroutine object. The A/B values type and the chat DAO now live under app.ui.AbTestValues and app.chat5.NewChatDao, so the imports and the constructor parameter type have to follow. Whoever builds the repository probably needs a look too. I will add fetchVersion, which returns a Pair of VersionInfo and a Boolean saying whether the data came from the server (saved along with its TTL) or from the stored fallback. I will also add getProxies, which returns a List of String.

I keep the existing pattern of one coroutine class per operation, FetchVersionCoroutine and GetProxiesCoroutine, rather than putting the logic inline in the repository. getProxies runs inside withContext(Dispatchers.IO) like the other methods. fetchVersion does not, because FetchVersionCoroutine probably switches dispatchers itself for the network and storage work. That is worth confirming. Tests should pin down that a successful fetch is stored and flagged as fresh, and that a failed fetch returns the stored copy flagged as cached.